The presenter factories for the e-certificate screens take their dependencies through a type called DependencyProvider. That type is imported from a different package in each file: provider, inject or di. None of these is the provider type that Dagger's Factory contract and generated components work with. As a result, the factories can't be wired into the graph consistently, and the different imports make it hard to tell which type is meant. I want every one of these factories to accept and store the standard javax.inject provider type, so they all line up with Dagger.

Right now ECertificatePresenter_Factory keeps four fields typed as DependencyProvider: the view, view model, item use case and composite disposable. It takes the same four through both its constructor and its static create method. The type comes from provider.DependencyProvider. Its siblings import a same-named type from inject and from di, so there are at least three different types going by one name. The class implements dagger.internal.Factory, and a component would hand it javax.inject.Provider instances. The mismatch in the provider type is the root problem.

The fix is to import javax.inject.Provider and use it for the fields, the constructor parameters and the create parameters. I keep the raw form, with no type arguments. The get path already casts each provider.get() result to its concrete type, so those casts carry the typing and nothing else has to change. I could try to unify the three custom DependencyProvider types, or write adapters. That just adds another layer when Dagger already defines the contract. The qualifier metadata stays the same, so the item use case still has to come from the binding that the ECertificateInternalUseCaseQualifier annotation marks.

The same swap is needed in ECertificateInternalPresenter_Factory, ECertificateExternalPresenter_Factory and AddECertificateUrlPresenter_Factory. Any callers that build these factories with the old types also need a look. Once nothing uses them, the old DependencyProvider types can probably go. A test should build each factory from plain Provider lambdas and check that get() returns a presenter. For the qualified bindings, it should check that the use case the component supplies is the qualified one.